StartTimeUpdater's constructor takes its merged value as an opaque `x0_2` type, and the other round-merge classes do the same. That type is unclear and hard to work with. The constructor should take the standard kotlinx.coroutines StateFlow instead, so callers and the rest of the round-merge code use one readable, familiar type.

Today StartTimeUpdater imports `Ze.x0_2` and takes `x0_2 mergedValue` alongside the repository and Source. It null-checks all three with `k_2.f` before using them. What `x0_2` stands for is unclear from its name, and it is probably just a state flow. Its sibling classes take the same parameter: TalraRexUpdater, HandicapUpdater, RoundSourceFlag, RoundContext, HoleNavigator, RoundEditor and RoundFlowHolder. I'm switching all of them to `kotlinx.coroutines.flow.StateFlow` together so the types line up across the package. Wrapping or aliasing `x0_2` would keep the unclear name, so I'm not doing that.

For this file, only the import and the parameter type change. The parameter name and the null checks stay as they are, and so does the start-time transaction submission through ScorecardUi. Every place that constructs StartTimeUpdater needs a look to confirm it passes a StateFlow. A test should build the updater from a real StateFlow and confirm that a null mergedValue is still rejected.